The call screen's bottom content section no longer builds against the current app model. It still refers to the old place type, old stop and scene names, an old string-id set and old parameter names for the shared widgets and sibling sections. The surrounding call flow, view model and catalog section already use the newer model. This file needs to compile against that model again and render every scene, including the empty one. Catalog payment set-up must cope with a scene that has no payment info. The row and section helpers must be usable from elsewhere in the module.

Right now `CallBottomContentSection` switches on `MapScene` inside an animated content block. The calls it makes no longer match the functions they call. It calls `searchContentSection` and `searchExpandedContentSection` using argument names like `scene`, `placeHistoryList` and `onClickLocationInputBox`. The actual `SearchContentSection` takes `state`, `places`, `onStopSelected`, `onRecommendationClick` and `onPlaceClick`. It also matches on `MapScene.PlaceSelection`, while the view model now imports `MapScene.PL`. The history list is `List<Place2>`, but `SearchContentSection` and `PlaceHistoryRow` still expect the old `Place`, and the pick-up text compares against `Place.Source`. Stops are built as `Stop.Pickup` and `Stop.Dropoff()`, and strings come from `StringIds`. `LocationInputBox` gets `readOnly`, `leadingIcon` and `value`. The cause is simple: the model, resources and shared widgets moved to new names and shapes, and this file was never updated.

My plan is to update the call sites to the new names and leave the behaviour alone. I'm not adding adapters from `Place2` back to `Place`. The rest of the call flow already works in `Place2` and `Place2.PlaceSource`, so converting back would add a layer that nothing else needs. Concretely, the helpers take `Place2`. The stop constructors become `Stop.PickUp` and `Stop.DropOff()`. Strings come from `StringResources`. `LocationInputBox` is called with `hint = null`, `icon` and `text`. `PanningContentSection` gets `disabled` and `onLocationSelected`. `CatalogSection`, `AdjustPlaceContentSection` and `LoadingFailSection` get their current parameter names, and `drawColoredShadow` takes `cornerRadius`. Each wrapper lambda keeps the same keying on the callback and `currentScene`.

The pick-up text logic stays exactly as it is. A null pick-up place shows the finding-place string. A CURRENT or CURRENT_MANUAL source shows the name inside the current-place format. Any other source shows the bare name. The banner still always opens a fresh drop-off stop. I'll remove the `resources2` `painterResource`/`stringResource` imports and the material `Text` import, because they would clash with the Compose resource functions and probably with the material3 `Text` used elsewhere. Three image references should resolve through `DrawableResources` without qualification. I still need to check which `DrawableResources` import is actually in scope before I finalise the qualified versus unqualified forms.

There are two edge cases where behaviour really shifts. First, the Catalog scene now carries a nullable `paymentInfoVo` rather than a `paymentInfo`. I'll call the payment-setup callback only when it's non-null, so a catalog without payment info does nothing when tapped instead of failing to compile or passing null. Second, `MapScene` probably has a `None` case now, and the `when` needs to stay exhaustive. That branch renders nothing. Selected-PL state and its change callback become nullable, because "no predefined location picked" is a real state. The PL callback's scene type becomes `MapScene.PL`.

The helpers `PlaceHistoryRow`, `PlaceResultRow`, `RecommendationHeaderSection`, `SearchContentSection`, `SearchToolbarSection` and the `isCurrentMode` extension move from private to internal. The expanded-search and PL sections in other files probably reuse them. The catalog file already works with `toStyledPlace` and `Place2`. Callers of `CallBottomContentSection` also need checking: they have to pass `State<PredefinedLocation?>` and a `(MapScene.PL) -> Unit` lambda. The view model's PL handling needs to agree with that.

Tests should pin down several things. A Catalog scene with null `paymentInfoVo` must not invoke the dialog callback. A non-null one must pass exactly that scene's value. `MapScene.None` must render no content. The pick-up box must show the current-place format only for CURRENT and CURRENT_MANUAL. The recommendation banner and destination box must emit `Stop.DropOff()`, and the origin box must emit `Stop.PickUp`. The search scene must receive at most three history entries and the expanded scene at most four.